Several identifiers in the codebase are misspelled, such as the private helper initialzeViewPager in PaletteViewerFragment and the parentVIew field in CMIController. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In PaletteViewerFragment, onCreateView calls initializeTabLayout and then a private helper named initialzeViewPager. That helper finds vp_pv_palette_viewer, assigns vp_palette_list and sets a PaletteViewerAdapter. The name is missing an "i", and it sits right next to the correctly spelled initializeTabLayout, so a search for "initialize" misses it. I am renaming it to initializeViewPager and updating its single call site in onCreateView. Because the method is private, no other class can call it, so the rename stays within this file.

The call order matters and stays the same: the tabs are set up before the pager, and the existing comments about the listener and selectedPalette remain. As part of the same cleanup, CMIController's private field parentVIew becomes parentView in every place it is used. There is no behaviour change, so there is nothing new for a test to check beyond the project compiling and the viewer still opening.